Fragment navigation across the app is driven by bare integer codes such as 14 and 18 passed to navigateToFragment. Nobody reading MeditateCourseFragment can tell that 18 means the subscription screen or that 14 opens a meditation module. A mistyped number compiles and silently sends users to the wrong screen. We want every navigation call to name its destination readably, with no change to where each call actually goes.

Today MeditateCourseFragment sends users to screen 18 when they tap a locked module with no course progress, and also from the unlock button. It goes to screen 14 with a MeditateModuleFragment bundle when it opens a module. Bare numbers like these are repeated in NotificationCourseFragment, ProfileFragment, MainActivity, FriendPickerFragment and SignInWithEmailFragment. Each call site depends on the reader knowing the mapping by heart. I want named constants on a single navigation helper class that sits beside the activity navigation code, with constants such as SUBSCRIPTION and MEDITATE_MODULE.

An enum would give stronger typing. But navigateToFragment takes an int and probably switches on it somewhere, so changing its signature would touch every caller and the dispatcher all at once. Int constants keep the values the dispatcher already receives and change only readability. The key risk is a constant whose value differs from the literal it replaces. Each one must equal the old number: 18 for subscription, 14 for the module screen, 20 for course, and so on. The dispatcher still needs a look to confirm it accepts exactly these values. This file just needs the import and three replaced literals, and its locked-module logic stays untouched. A simple test should assert each constant's numeric value so the mapping cannot drift.